Reader views such as the book-lock overlay each import their read-mode enum and screen helper from different utility packages, and these packages don't agree with each other. A view's read-mode setter can't reliably take the value the rest of the reader passes around. All reader views should accept one shared read-mode type and use one screen-measurement helper, so that night-black theming and full-screen sizing behave consistently.

Right now NBookLockView takes app.common.shared.util.ReadMode in applyReadMode and sizes cl_lock_mask using ScreenUtils.Companion.getScreenHeight$default. Those are Kotlin companion default-argument bridges called from Java, with placeholder null and mask arguments, so they are awkward. Sibling views import ReadMode and a screen helper from other packages as well: app.common.core.shared, lp.pc.zs.pu, app.base.common.util and app.core.common.util. The chapter-recommend view, the video-recommend view, the anim chapter-end view and NPUnlockView are all being moved to ReadModeType at the same time, and the first two also to DensityUtils, so I'll switch this file too. Otherwise a caller passing ReadModeType would fail to compile here.

For this file I'll use app.discover.adapter.ReadModeType and DensityUtils. The READ_MODE_NIGHT_BLACK comparison keeps its meaning, and the mask height comes from DensityUtils.getScreenHeight(). Since the companion calls passed null, I should probably confirm that the plain getScreenHeight() resolves the same height. Callers of applyReadMode in the other files still need a look to make sure they pass ReadModeType. A test should check that night-black applies the dark styling and that cl_lock_mask's height equals the screen height.